The no-connection layout's retry and help buttons are built through a Material3 button reached by the opaque `e.c` call from an unclear import. Anyone reading or maintaining the layout cannot tell what that call does. The call should be readable, and the buttons' behaviour, arguments and appearance must stay exactly as they are.

Right now NoConnectionLayoutKt imports `androidx.compose.material3.e` and calls `e.c` twice. The first call renders the retry button with `retryAction`, a 120-wide modifier, button colors from `connectionIconColor` and the background color, and a remembered content lambda. The second renders the help button with `helpAction`, an 8-unit padded, 120-wide modifier, and the card color. Both end with composer flag arguments. The only problem is naming. Nothing in the logic is wrong.

I'll point the import at the shared `Buttons` wrapper and call `Buttons.button` with the same argument list in the same order, including the composer flags `dirty >> 12 & 0xe | 0x30000030` and 492 on the retry call. Other screens such as TracearrViewKt and UnlockCardKt are moving to the same wrapper, so doing it here keeps the code consistent. I'm not changing parameter positions, because the changed and default bitmasks depend on them. I still need to check that `Buttons.button` takes exactly this parameter list, so a recomposition test should show that both buttons render, fire their actions, and keep their colors and widths.